When loading a course's pay status or signing up for a course fails in the course catalog screen, nothing visible happens and the pay-status failure isn't even logged. Users should see the error message, and the pay-status failure should be logged, so failures aren't silent.

Right now the error consumer in loadPayStatus calls throwable.getMessage() and throws the result away. A network or parsing failure there leaves no trace: no log, no toast, no view callback. The sign-up call's error consumer only logs through com.telrero.utils.LogUtils.e with a "Course===Sign" prefix, so the user still gets nothing. Meanwhile the success paths already surface a non-OK status with ToastUtils.show(statusBean.msg), so failures are the only silent case.

I'll keep this local to the two error lambdas and not add a shared error handler. In loadPayStatus I'll log with LogUtils.warnInfo under a "loadPayStatus: " prefix and toast the message. In the sign-up handler I'll keep the existing log and add the same toast before it. One edge case: getMessage() can be null, and I'm not sure how ToastUtils.show handles that, so it needs a check. A test should fail each request and assert that a toast with the throwable's message appears and that the pay-status failure is logged.